Screen-size checks compare the result of ScreenType.screenType against bare numbers such as 0 and 2. A reader cannot tell which screen class each number means, and the checks could drift from ScreenType's own definitions. The comparisons and their comments should name the screen category instead.

Today MainMenu compares ScreenType.screenType(getActivity()) with 0 when setting up the list header, and with 2 when trailers arrive. Movie uses 2 to choose the staggered grid on tablets and to decide whether the right-hand panel animates. The only link between those numbers and a screen class is memory, and comments like "screen type 2" say nothing useful. I can name the values with constants on ScreenType, DEFAULT for 0 and LARGE for 2, and compare against those. I prefer that to adding helper methods such as isLarge, because this way every condition keeps its current structure and the change is purely a matter of naming.

Behaviour must stay identical. DEFAULT has to equal 0 and LARGE has to equal 2, and it still needs a check that screenType actually returns those values. Both if-blocks in MainMenu are empty and stay empty. Movie's comments should be reworded to say LARGE. A test should confirm that screenType returns DEFAULT and LARGE for the matching configurations.